Inside SmallPlayerFragment_1_2, two nested helpers keep a reference to their owning fragment under the name mVideoPlayFragment. Their constructors take a parameter called videoPlayFragment. These are the play-list manager, SmallPlayListManager, and the player state listener, SmallPlayerStateListener. Neither helper deals with a VideoPlayFragment; the field holds a SmallPlayerFragment_1_2. Someone reading the callbacks can easily think they are touching a different fragment class. Please rename these references to match the type they actually hold. Behaviour must not change, and no call made through the references may move or change.

Both nested classes store the fragment passed to their constructors in a final field named mVideoPlayFragment. The type of that field is SmallPlayerFragment_1_2. In SmallPlayListManager, reqDataAndPlay calls setTestPlayInfo on the field before it hands off to super. In SmallPlayerStateListener, the info callback calls showProgressBar or hideNullProgressBar depending on the 701/extra check while playing. onPlayPrepared calls seekToByLastProcess after the base prepare handling. The name is the only problem here. It probably got copied along with a pattern from VideoPlayFragment. Inside a class that has nothing to do with that fragment, it misleads the reader. I see the same kind of cleanup happening elsewhere, in LiveStreamingAdPlayerStateListener and in VideoPlayFragment's BasePlayHandler. I'll follow their approach and name the reference after its real type.

I'm choosing mSmallPlayerFragment for the field and smallPlayerFragment for the constructor parameter. I could have lifted the field into a shared base, or read the fragment back from whatever BasePlayFragmentListener or PlayListFragmentManager already stores. That would mean relying on how those base classes expose their field, and possibly casting, which is a larger change than a rename needs. Keeping a typed final field in each nested class keeps the calls direct. Each class declares its own field, so the two renames don't interfere. Both super calls still receive the same object, and the fifth argument 7 to the play-list manager stays as it is.

I need to rename every use of the field inside the two classes: the setTestPlayInfo call, both progress-bar calls, and the seek call. The field is package-private, so I still need to check whether anything else in the package reads mVideoPlayFragment on these classes. If something does, it has to be renamed as well or the build breaks. No new test is needed. A successful compile is the main check. An existing test of prepare, seek, and buffering would confirm that the same fragment methods still run in the same order.